Several test classes, including the prescription upload test, each keep their own private copy of the same helpers: a recursive search of a dialog's view tree for its ListView, and a cast to the quick adapter to count a RecyclerView's rows. The copies drift and clutter each test. I want the upload test to use helpers shared across the test suite, keeping exactly what it checks today: picking images from the sheet fills the grid to nine entries and the last one carries a uri.

Today UploadTest defines a private static list(View) that returns the view if it is a ListView and otherwise walks the children of a ViewGroup depth-first, returning the first match or null. The test uses it to find the option list in the latest ShadowDialog's decor view and taps item 1 to reach ImageSelectActivity. Later it waits until the grid's adapter, cast to BaseQuickAdapter, holds 9 items. AuthenticTest carried an identical list helper and now uses the shared find, and the other test bases are pulling shared steps up into AppTestCase, so the duplication belongs in one place.

I'm replacing list with a generic find(view, ListView.class) from the shared base, so a test names the view type it wants instead of each class writing a type-specific walker. For the wait I use a shared rows(grid) in place of the inline cast. I still need to confirm that rows counts the same thing as getData().size(); a quick adapter with a header, footer or an empty view could report a different item count, and that would shift the threshold. With list gone, the View and ViewGroup imports are unused and go too. The following assertion still casts to BaseQuickAdapter to read the Media at position 8, so that import stays.

The edge case is find returning null if the sheet has no ListView. The old helper behaved the same way and the test fails either way on the next call, so nothing new there. The test itself should keep pinning the same behaviour: the second sheet option opens ImageSelectActivity, nine picked images make nine grid entries, and entry 8 has a non-null uri.